The component category screen no longer compiles against the current model and flux APIs. The category model it uses is gone, and its adapter and store now work with the shared product category type. The flux action no longer offers the accessor the screen reads to detect success. The screen should build again and still show the category list once the load succeeds.

ComponentCategoryActivity imports ComponentCategory from the dictionnary model package. In the child click handler it types the adapter's parent list and child lists with it. ModelExpandableAdapter2 and CategoryStore are moving to ProductCategory from the model package, so getCategories and getChildCategories will return lists of ProductCategory. The screen has to use the same type or the assignments won't compile. I'll swap the import and the two local declarations. This is only a type rename, so getCatName and the group and child indexing stay as they are. The lookup still depends on the view's tag holding the adapter, and on the child lists being aligned with the parent list.

Second, setData checks whether the CategoryAction is "TYPE_SUCCESS" by calling getType. The action in the flux core now exposes that value through getKey, which OrderDetailActivity also switches to for its refresh action. So I compare with getKey and keep the rest of the condition as it is. Any other key still leaves the list untouched, and the adapter still comes from store3. The store's path for an empty or null list dispatches nothing, so that stays the same. A test should check that a success-keyed CategoryAction sets the adapter and a non-success one doesn't. It should also check that tapping a child resolves the right parent and child names.